When a member pays an order with UnionPay and breaks off inside UnionPay's plug-in, nothing tells them the order is still unpaid. They land back on the order screen with no prompt, while WeChat and browser payments in the same situation show the "not paid, pay now" prompt. UnionPay should behave the same way: once the plug-in closes, the not-paid prompt should appear on the order screen and offer to pay again. Otherwise members may think the payment went through, or have no obvious way to retry.

The application's lifecycle callback in BasicApplication sets currentActivity in onActivityResumed for every activity that resumes in the process. UnionPay's plug-in runs its screens inside our process, so while it is open, currentActivity points at the plug-in's screen. Its broken-off answer arrives while that screen is still current. The not-paid prompt probably gets attached to currentActivity, so it lands on a screen that is about to close, and the member sees nothing. WeChat and the browser run in other processes, so currentActivity stays on our order screen and the prompt shows. The test records this gap openly: its doc comment says the member "just stays on the order screen", and it checks the prompt only when i < 2.

I could change the payment code to hand the prompt the order activity directly. But currentActivity is a shared notion, and any other code that reads it has the same blind spot whenever a third-party screen is hosted in our process. So I'll fix it where it is set. onActivityResumed will record an activity only when its class name starts with "com.lanritia.", and a comment will say why. The package check is crude. It assumes every one of our screens lives under that prefix, which probably holds but is worth confirming. Foreign screens are simply ignored, so the previous app screen stays current. One edge case: if a foreign screen is the first to resume, currentActivity stays null or stale. In the payment flow that can't happen, because the order screen always resumes first.

In the test, the order screen has to really come to the front at each step, or currentActivity won't be what a device would have. I'll pull the pause-then-resume through mInstrumentation into a small resume(Activity) helper. I'll call it after the chooser's result is delivered as well as after the payment app's result, because the chooser is probably one of our own screens and would otherwise stay current.

The test should then require, for all three pay types, that the not-paid prompt shows and contains button_now_pay. It should also check that the prompt sits on the order screen: the dialog's context is a ContextWrapper whose base context must be the order activity. The existing checks stay. The order must not be reported paid, no OrderSucceedActivity may appear, and the order screen must not be finishing. I'll update the doc comment to say that on UnionPay's broken-off answer the order screen offers to pay again without asking the server.